On the bamboo billing record screen, the waiting dialog and the list's "loading more" indicator stay on screen forever when the server returns nothing or returns a non-success result. The user only sees a toast, or nothing at all, and has to cancel the dialog by hand. Failed loads should clear the dialog and the load-more state. No request should be sent when the logged-in user has no token.

Right now the response callback sets isLoading to false first, so a later page request is still possible. If the response is null it simply returns, leaving waitDg showing and listView still in its load-more state. The non-success branch shows a toast with response.getMsg() and logs the result code, but it also leaves both the dialog and the list spinner running. The success branch probably handles its own cleanup. I don't want to disturb that, so I'll call waitDg.dismiss() and listView.stopLoadMore() directly in the null path and the non-success path, not one shared cleanup at the top of the callback.

The request is only built when loginUser and its uid are non-null. The token also goes into the hash that is built with sec, and a null token would probably give a broken or failing request. So I'll add getToken() != null to that same guard and update the comment: with no uid or token, nothing is requested.

Tests should check three things. A null response dismisses the dialog, stops load-more and still lets another page be requested. A non-success result shows the toast and also clears both indicators. A user with no token triggers no request.